The test helper that simulates a slow drag on the PDF render view sends every move event back to back. Messages the view posts during the gesture don't run until the drag is over, which is not how a device behaves. Tests that depend on that in-gesture behaviour can give misleading results. The drag should behave like a real finger on a device.

Right now `drag` in the test class builds a gesture on `RenderView`. The finger goes down, moves 20 px per step with 50 ms between event times, rests, then lifts, so nothing flings. All of these touch events are sent synchronously in one loop under Robolectric. Anything the view or its gesture handling posts to the main looper piles up and runs only after the helper returns. On a device the looper drains between input events. So any behaviour that reacts to posted work mid-drag, like deferred layout, redraws or page-change callbacks, is probably never exercised the way it would be for a user.

The smallest fix is to idle the main looper's shadow after each move. That runs pending messages between moves the way a device would. I won't advance the clock, because the event timestamps are synthetic and bringing in delayed messages would change what the tests measure. I'll also update the doc comment to say the helper now does this. Existing drag tests should still pass. A test of mid-drag behaviour should check that effects posted during the gesture can be seen before the final ACTION_UP.